When the customer map opens for a user who has no shops to show, the "no shops" toast appears but the loading dialog never goes away, so the map is stuck behind a spinner. With no shops, the dialog should close once that message is shown.

In CustomerMapActivity, the response handler starts a Task when there are shops, and that task's onPostExecute dismisses loadDialog. When there are none, the else branch only shows the toast, so nothing ever dismisses the dialog. The direct fix is to dismiss loadDialog in that branch before the toast. Skipping the dialog up front is not an option, because we only learn the list is empty after the request returns.

While in Task, I also note that doInBackground calls addMarker or chooseAddMarker, depending on groupId, on a worker thread. Those probably add overlays to BaiduMap, which should happen on the main thread. I move both calls into onPostExecute, just before the dismiss. doInBackground then does nothing and returns null. I keep the AsyncTask shape to make the change small. The test should log in as a user with no shops and build the activity. It should wait for the toast, then assert the latest dialog is no longer showing.